The pending-drafts test only checks that `pendientes.items` and the adapter hold three entries. It never confirms that the screen actually draws three rows, so a list that is never laid out would still pass. The test should pin down what the user sees.

Today `pendientesListsTheDraftsOfAnOrderAndAReceipt` stops at the data. It checks that `pendientes.items` has three entries, that the first is a `PedidoModel` and the third a `ReciboModel`, and that `pendientes.adapter.getItemCount()` is 3. None of that proves the rows were bound and attached, so a `RecyclerView` with no layout manager or no size would still pass. I want to assert the child count of `pendientes.recyclerView` and expect exactly 3. An exact count fits here because three short rows should all fit on the screen.

Under Robolectric's default graphics mode, views probably measure to zero and the recycler may lay out no children. So I am also marking the test with `GraphicsMode(NATIVE)`, which probably gives real measurement. I'm putting that on this one test and not on the class, to leave the other tests as they are. The traceability test elsewhere gets the same kind of check, using "at least three", since its row count depends on what is visible. The check must come before the receipt is sent and removed.